When the app is started normally from the launcher, or with no action at all, the main activity returns early and never marks itself ready. A plain launch should count as handled, opening no particular tab, while unknown actions should still leave readiness untouched.

Right now the intent handler in MainActivity evaluates `intent.action ?: return`. A null action exits before `ready = true`, and so does any action the `when` does not recognise. The standard launcher intent carries "android.intent.action.MAIN", and that is not one of the recognised branches. So an ordinary launch never sets `ready`, which is the opposite of what a normal start should do. I want null and the MAIN action to map to a null tab and fall through to the end. Unknown actions should keep returning early. That is better than moving `ready = true` above the `when`, because that would make unrecognised actions count as handled too.

With a null tab, the `HomeScreen.openTab` launch should be skipped. That depends on how the existing code guards the tab, so I still need to check it. The comments above the `when` and above `ready` need rewording to match. A test should cover three cases: a null action and the MAIN action both set `ready` without opening a tab, and an unknown action leaves `ready` unchanged.